A game change that has been taken for processing and is waiting for host authorization cannot be cancelled today. A cancel for it is refused, because only changes still in the queue are looked at, and every change behind it stays blocked. A host must be able to cancel such a waiting change: it should be marked cancelled, report that, and let the next change go ahead. The simulator's jobs test should cover this. It should also show that commands for a download package keep updating that package's own log entry after another package has been transferred, rather than assuming that package is the latest entry.

Right now cancelChange in GTKGameConfigSetGameChangeThread scans a copy of the queue for the game change id. Once the worker has called take(), the entry is gone from the queue. So a change that is in processApplyCondition or waitForAuthorization cannot be found, and the cancel falls through to the not-found path. The comment there says outright that a change being processed cannot be cancelled. The idle-wait loop also runs only on isRunning() and the end date-time, so nothing could shorten it anyway.

The simplest fix I see is to let the worker publish what it is working on. I'll add two volatile fields for the taken entry and its log entry, and set them right after sendGameChangeStatus, before the apply-condition and authorization waits. When the queue scan finds nothing, cancelChange checks the published log entry. If it is not done and its game change id matches, I cancel it, report the log update and raise GTK_GCE105, the same event a queued cancel produces. I thought about interrupting the worker thread or pushing the entry back into the queue. Both would fight the existing flow. The worker already checks logEntry.isDone() after waitForAuthorization, so making the waits end once the log entry is done fits what is there. That means the idle loop, and probably the authorization wait, need a !logEntry.isDone() guard as well.

Ordering matters. The worker writes the entry first and the log entry second, so cancelChange reads them in the reverse order. Once it sees a log entry, the entry it then reads is at least as new. The fields are never cleared, so after a change finishes they still point at it. The isDone() check keeps a late cancel from touching a finished change, and the id check keeps it from hitting the wrong one. A cancel that races with a timeout is covered by the same isDone() test, although there is still a small window there that I want to look at.

There is a second issue in the shared authorization queue. Only waitForAuthorization drains it, so an authorization for an already-cancelled change 4 sits there until change 3 waits and may take it. The post comment should say that the waiting change refuses anything that does not name it. Whether that check already holds or still has to be added in waitForAuthorization needs a look. In the test I'll send exactly that stale authorization while change 3 waits, and assert that change 3 still times out with HOST_AUTHORIZATION_TIMEOUT. The extra sends take time, so I'll raise change 3's window from 1500 to 2500 ms to keep that part reliable.

Then I'll add a new case. Change 5, with host one as authorizer, is sent, waits, and is cancelled. Its entry must read CANCELLED straight after the cancel. Change 6 with the default denom must then reach APPLIED, which proves the worker moved on. Change 5 must still be CANCELLED afterwards, so the worker's own exit path does not overwrite it.

In the download test, asserting on getLatest() only works while GTK_PKG1 is the newest entry. I'll keep a reference to GTK_PKG1's entry, add and queue GTK_PKG2 through the DownloadDevice, and wait until the latest entry is a different one. The pause, resume and cancel results are then checked on the kept entry, while the latest entry stays IN_USE. That pins down that commands find their package's own entry. Whether the download handler already looks entries up by package is something I still have to confirm.